The two-sample analysis reports several wrong results. The count of values outside the histogram limits covers only the second sample, so values from the first sample are dropped from the interpretation. The Kolmogorov–Smirnov p-value uses wrong series terms in its middle range, which gives slightly wrong significance. The fitted-distribution output calls a fit good when only the second sample's fit failed, and then prints meaningless parameters. A blank line also goes to the wrong output panel. All of these should be fixed so that the reported counts, p-values and fit messages are correct for both samples.

I am working in the histogram tabulation path first. After tabulating x, the code tabulates y and then sets outsidelimits back to zero before counting the y values that are not -32768. The comment says this is on purpose, so that Interpret sees only sample 2's count. But the interpretation is about the whole analysis, and resetting the counter throws away whatever sample 1 added. I will drop the reset so the y count adds onto the x count, and I will change the comment to say that Interpret now reports both samples. I should check that outsidelimits is set to zero before the sample 1 pass. If it is not, leftovers from an earlier run would carry over, and that needs a look.

The Kolmogorov–Smirnov routine computes cdfz piecewise from dl. In the branch for 0.8 ≤ D ≤ 3.15 it uses 1 − 2e^(−2d²) − e^(−8d²) + e^(−18d²). The Kolmogorov distribution series is 1 − 2Σ(−1)^(k−1) e^(−2k²d²), so the truncated form is 1 − 2e^(−2d²) + 2e^(−8d²) − 2e^(−18d²). The existing code has both the signs and the factor of two wrong on the second and third terms. The error is small at the d values where those terms matter, which is probably why nobody noticed. I will correct the expression only and leave the branch limits and the other branches as they are. I also have to update the explanatory comment, because it quotes the worked example for dl = 1.0 (≈0.729, P ≈ 0.271). With the corrected formula that is ≈0.730 and P ≈ 0.270.

In the same routine, right after the early return for nx < 1 or ny < 1, there is a blank line written to m_t6. m_t6 is the panel where the fitted-distribution text is written further down. This routine's output probably belongs to m_t5, so the stray blank line ends up in the wrong place. I will send it to m_t5. I should confirm that the rest of the routine writes to m_t5 so the spacing matches.

For the fitted-distribution report, each case (exponential, extreme value, lognormal, normal, Weibull) checks only parms1[0] == -32768 for a failed fit. Fitdist.Fit fills both parms1 and parms2. If only y fails, the report prints parameters for a failed fit as if they were valid. I will make every case check either array. The alternative is to report each sample's failure on its own. That would change the message layout, and the "could not be fit" message already covers the pair, so one combined check is the least disruptive option. The field comment describing what ComputePanel12 treats as failure should also mention parms2[0].

Edge cases: a sample where every value is outside the limits now adds fully to the count. dl exactly 0.8 or 3.15 keeps the same branch selection, since only the expression changes. P for dl below 0.22 stays 1 and above 3.15 stays 0. A fit where both samples fail gives the same message as before.

Tests should cover several points. The outside-limits count equals the sum over both samples when each sample has values beyond the limits. P for dl = 1.0 comes out near 0.270. P for a value such as dl = 1.5 matches the reference Kolmogorov series. Each distribution case prints "Distribution could not be fit." when only parms2[0] is -32768. If the panels can be inspected, a test should also check that m_t6 no longer gets the extra leading blank line.